In the material list, rows interfere with each other. When I tap a photo slot in one row and pick an image, the picture often shows up in a different row, usually the one bound last. Editing unit price, tax-inclusive amount, MAC address or in-stock quantity can also change values in other rows, especially after scrolling, when recycled rows are filled in. Each row's photo and input fields should affect only that row's data, no matter how the list scrolls or which row was bound most recently. Otherwise users end up saving wrong amounts and photos against materials.

The adapter keeps per-row state in fields shared by every row. At the end of binding a row it assigns `this.rowBean` and `this.binding`, and `onPhotosSelected` later writes the chosen photo through those two fields. Those fields always point at whichever row was bound last, not the row whose photo slot was tapped. `photoIndex` is already recorded inside the click listener, but the row and binding are not, so the slot index can be right while the row is wrong.

The text watchers have the same kind of problem. `bindPriceInput`, `bindMacInput`, `bindTaxInput` and `bindInLibInput` each create a new `TextWatcher` for a given `row` and store it in an adapter field (`priceWatcher`, `macWatcher`, `taxWatcher`, `inLibWatcher`). `recycle` then removes whatever those fields currently hold, which is the most recent watcher from any row, not the one attached to this holder's EditText. The holder's real watchers stay attached and pile up over rebinds. The comment about setting text before adding the watcher only covers the new watcher. Older watchers that are still attached and capture previous rows fire on `setText` and on every later keystroke, so they write into rows that are no longer on screen.

For the photo, I'll move the `rowBean` and `binding` assignment into the click listener, next to `photoIndex = index`, so all three describe the slot the user actually tapped just before the picker opens. I'll get the binding from the clicked view with `DataBindingUtil.findBinding(v)`. As I understand it, this looks up the binding on that view or an ancestor, so it should reach the item binding. I need to check that the photo views are inside the `ItemMaterial6Binding` layout and not under some other bound root. Passing the holder's binding into the listener would also work, but the listener is wired up in a helper that receives `row` and `index`. Resolving from the view keeps that signature as it is. The end-of-bind assignment goes away completely.

For the watchers, the holder needs to own them. I'll add four `TextWatcher` fields to `MaterialRowHolder`. In each bind method I'll remove the holder's previous watcher before calling `setText`, then add the new watcher and store it on the holder. `recycle` will remove the holder's watchers instead of the adapter fields. Removing before `setText` matters most, because that stops a stale watcher from copying the new row's text into the old row. The adapter-level watcher fields become just a temporary local value. I can leave them for now without harm, though they could become locals later.

On the first bind, the holder's watcher fields are null. `TextView.removeTextChangedListener` with null should just find nothing and return, but I'll confirm that holds on the API levels we support. Removal now happens in both bind and recycle, and removing an already-removed watcher is harmless. When a row has no photo layout (the branch that hides `photoLayout`), no click listener is set, so nothing about the photo path changes there.

A test should bind several rows, tap the photo slot in an earlier row, deliver a selection, and assert that only that row's bean and image change. For the inputs, it should bind a holder to row A and then rebind it to row B. It should assert that row A's unit price, tax, MAC and quantity stay unchanged by the rebind, and that typing afterwards updates only row B. A recycle-then-rebind cycle should also leave exactly one watcher of each kind on each EditText.